Restoring the purchase app user still casts values explicitly even though they already come back with the right type. The extra casts add noise and an odd fully qualified class name. The wanted outcome is the same restore behaviour without the casts.

In restoreActiveAppUser I read the isPurchaseAppUser flag as a Boolean and, if it is true, read purchaseAppUser as ActiveAppUser. Both calls pass the target class to getAppPreferences().getObject and then cast the result anyway. The second call casts to the fully qualified sk.quavania.library.ActiveAppUser, which is hard to read next to the local ActiveAppUser class token. getObject is probably generic in the class it is given, so the casts only repeat what the compiler already knows. I still need to confirm that signature before dropping them. The same cleanup applies to the (int) cast on intent.getIntExtra in the sync service, since that method already returns an int.

I am not changing any behaviour. A null flag still counts as no user, and an IllegalArgumentException still drops the user. The local ActiveAppUser is described as a subclass, so assigning it to activeAppUser should still compile. If the field's declared type rejects it, the compiler will say so. A test should check that a stored true flag restores the user, that a missing or false flag does not, and that a bad stored value ends without a user.